The WiFi manager wrapper's constructor looks up a ConnectivityManager and stores it in a local variable that nothing ever reads. The leftover lookup and its import make the class harder to follow. Only the WifiManager setup should remain, with behaviour unchanged.

Right now the WIFIDetailTypeWiFiManager constructor takes the WifiManager from the application context and keeps it in the field. After that it also fetches a ConnectivityManager from the given context and puts it in a local variable. That local is never used and goes out of scope when the constructor returns, so it is dead code. It also drags in an import that exists only for it. I am removing the lookup and the import rather than promoting the value to a field, because nothing in the class reads it. A field would keep a system service reference alive for nothing.

The import should be the only reference to ConnectivityManager in this file, but I'll check that before deleting it. getInstance and the wifiManager field stay as they are. This is part of a wider pass that renames unclear locals and removes unused ones in other classes. No behaviour changes, so there is nothing new to test beyond a build and checking that WiFi info still loads.